Several Robolectric test classes each repeat the same reflection code after every test to forget the last application's WorkManager and session store. The copies are the same but live apart, so a fix to one can miss the others. We want this reset in one shared place, with the tests behaving exactly as before.

Today the @After method of UploadWorkerTest calls WorkManagerImpl.setDelegate(null). It then uses reflection to clear the static sDefaultInstance field, so the next test's application sets up its own WorkManager. It also sets NetworkCheck.appContext to null and clears the private static clock field of NetworkCheck through reflection. StartTest has the same two blocks, with its AccountSession resets in between. ReminderJobsTest has only the WorkManager block. Every class imports WorkManagerImpl and java.lang.reflect.Field just for this. If WorkManager renames that private field, or NetworkCheck gains more static state, each copy has to change by hand.

I'll put the two resets in a small helper class in the unnamed package: one method for WorkManager, one for the session, sharing a private routine that makes a static field accessible and sets it to null. I keep them as two methods because ReminderJobsTest only needs the WorkManager reset. StartTest must keep its AccountSession calls between the two. The order stays WorkManager first, then session, and the methods still throw Exception, so the @After signatures are unchanged. There is no new behaviour to test. The existing suites passing one after another in the same run is what shows the reset still works.